Starting the location service twice leaves the first location callback registered, so updates keep arriving on a callback nothing tracks, and it is never removed. Destroying a service that was only asked to stop, without ever starting, crashes. A repeated start should leave one active subscription, and a stop with no prior start should shut down cleanly.

Right now the start path builds a new LocationCallback, assigns it to the lateinit locationCallback field, and requests updates with it. A second start command overwrites the field, so the earlier callback stays registered with the FusedLocationProviderClient and nothing can reach it to remove it. onDestroy calls removeLocationUpdates(locationCallback) with no check, so if the service only received a stop and never ran the start path, reading the uninitialized lateinit throws.

The fix is to check ::locationCallback.isInitialized in both places. Before assigning a new callback, I remove the old one. In onDestroy I remove only when a callback exists. This keeps the lateinit field and the rest of the start flow as they are. A test should send two start commands and assert a single GPS request is active. It should then destroy the service and assert no requests remain, and finally create, stop and destroy a service that never started, which must not throw.